Toggling playback quickly (play, pause, play again) makes annotation updates run more often than the intended 500 ms. Each resume appears to start an extra polling loop on top of any that are still running. There should only ever be one poll active, at the normal 500 ms rate.

When `isPlaying` turns true, the listener posts a fresh lambda to `playerView` that calls `updateAnnotationDisplay` after 500 ms. That method re-posts another new lambda while `IvyPlayer.player?.isPlaying` is true. A chain only stops when a tick finds the player not playing. So with pause and resume inside one 500 ms window, the old pending tick sees playback running again and keeps going, and the resume starts a second chain. Each quick toggle can add another chain, so annotation work piles up.

Because every lambda is a new object, none of the pending posts can be cancelled. I'll keep one `Runnable` in a field, `annotationPoll`, and post that same instance from both places. On resume I call `removeCallbacks(annotationPoll)` before posting, which drops any pending tick. The self-reschedule inside `updateAnnotationDisplay` runs from that tick, so it only posts and needs no removal. A test should flip `isPlaying` true, false, true quickly and assert that exactly one callback is pending, with updates still 500 ms apart.